The JavaScript bridge methods that check whether an app is installed and launch other apps carry confusing local names. The parameter of `checkAppInstalled` is misspelled as `packageNsme`, and several locals have a meaningless `local` prefix (`localApplicationInfo`, `localIntent`). In the database bridge, the public query-result notifier has a vendor-specific word in its name even though it is generic. This makes the code harder to read and search. Clean up these names so they say what they hold. Behaviour must stay exactly the same, including the method names that web pages call.

Today `checkAppInstalled` takes a parameter spelled `packageNsme` and logs it with "checkAppInstalled-->". After the latch wait, if `atomicBoolean` is set, it looks up `ApplicationInfo` with `GET_UNINSTALLED_PACKAGES` and returns "true" when that info is non-null. The two launch paths below it build an `Intent` called `localIntent`. One is an explicit VIEW intent with DEFAULT category, NEW_TASK flag, package and scheme data. The other comes from `getLaunchIntentForPackage`. Each posts `startActivity` through `webView` and returns "true". The logic is fine. The names are the problem: one typo and a `local` prefix that tells the reader nothing.

This is a rename only. I change `packageNsme` to `packageName` at the signature, in the log line and in the lookup, and drop the `local` prefix to get `applicationInfo` and `intent`. Parameter names are not visible through the JavaScript bridge; it calls methods by name. So `checkAppInstalled` keeps its name and the web side is unaffected. I keep the method names as they are, because renaming a `@JavascriptInterface` method would break existing pages.

The lambdas capture `intent`. Every `intent` local is assigned once, so it stays effectively final and the capture still compiles. Calling `addFlags` on the object does not reassign the variable. The two launch methods each declare `intent` in their own scope, so the names do not clash. Nothing else in these bodies changes: not the log text, not the flag, not the null check.

In the database bridge, `notifyWebVivoDatabaseQueryResult` becomes `notifyWebDatabaseQueryResult`, and I update the call site inside the async query callback. The method is public, so I still need to search the project for other callers before finishing. Its body stays the same, including the quoted JS string handling. For tests, the existing bridge behaviour should pin this down. `checkAppInstalled` should return "true" for an installed package. The launch methods should return "true" and start an activity when given a valid package and scheme. A database query should still reach the web view through the renamed notifier. Beyond that, compiling is the main check.